The class camera detail screen misbehaves in several ways. Recordings with a missing start or end time stay in the list. The list is not reliably ordered by start time, so the item picked to play is not reliably the latest one. When a live lookup finds no address, the screen can keep bouncing between the live lookup and the list. After a seek backward the time label keeps showing the old position. When a recording piece comes back without an address, or its request fails, the screen just hangs. Each case should instead behave sensibly or show the error panel.

The recording list callback first drops entries with no times, walking backwards so that removing an entry never skips one still to be checked. The check wraps each time in String.valueOf before TextUtils.isEmpty. A missing key gives null, and String.valueOf(null) is the four-character text "null", which is not empty. So entries that lack beginTime or endTime survive the filter and only fail later, when Long.parseLong meets "null". I will make a missing value count as empty by using Objects.toString with an empty default. That is why java.util.Objects has to be imported.

The comparator compares lhs's beginTime with rhs's endTime. That is not a consistent ordering: compare(a, b) and compare(b, a) do not mirror each other. Collections.sort may then return an arbitrary order, or even throw on a contract violation. The code goes on to take the first item after sorting, and the return values (1 when lhs is smaller) show the intent is newest beginTime first. I will compare beginTime on both sides and keep that direction. I am not changing how the first item is picked afterwards.

When that first item has mode 0, the code starts live play again. The list is only fetched after a live lookup returned no address, so this second live lookup can fail the same way. It would then send us back to the list, and the cycle repeats. Setting isReconnection to true before calling laucherLivePlay marks this as the second attempt, so an empty address is treated as live and does not fall back to the list. I still need to check that every other path into laucherLivePlay sets or resets the flag the way it expects.

The seek bar throttle in onPlayerRealTimePos accepts a nonzero position only when it is at least 3 beyond positionUpdate. After a seek backward every position is below the mark, so all updates are dropped until playback passes the old mark again, and the time label freezes. A new piece that starts at a lower position hits the same problem. Comparing the absolute difference with 3 keeps the throttle but lets a jump in either direction through. With the mark at 32, 34 is still dropped, and both 35 and 29 are accepted. Position 0 still skips the check, as it does today, and it does not move the mark.

In launchVideoPlay, each piece request adds its address to videoSourceList. Playback starts once the count equals videoPieceNum. If a piece comes back without an address, or the request errors and the code only prints the stack trace, the count never reaches videoPieceNum. Nothing plays and the user gets no feedback. I will send NOTIFY_ERROR on the UI handler in both branches, so the error panel appears. If several pieces fail, several messages arrive, so I should check that the NOTIFY_ERROR handling can run more than once without harm. The javadoc should also say that a piece without an address shows the error panel.

A test should pin down the backward seek. After dragging to about 2:3x and then back to 30 seconds, the left-time label should read "00:3…" once things settle. Other tests should cover a recording list with entries missing times or given out of order, checking that the most recent valid one is chosen. They should also cover a piece request that fails and check that the error panel shows.